The membership ("kaitong") screen, which nothing in the app opens any more, should still open from its intent without crashing or finishing. Its price list must match the shape the price response now carries, so that the older screen keeps building and keeps working.

KaitongActivity keeps its prices in a list of GetPriceBean.DataBean, which is fed to the JiageAdapter and filled in success(). GetPriceBean is now a plain BaseBean whose getData() returns a list of PriceShopBean, and it has no nested DataBean. So the field's element type no longer exists and no longer matches the response. I could bring back a nested DataBean just for this screen. Retyping the list to PriceShopBean is simpler, because then the data from getData() can go straight in with no copying. That means importing PriceShopBean and using it as the element type. JiageAdapter and the code that reads prices in success() probably need to agree on that type as well, and I still need to check them.

The older-screens test should pin the outcome. KaitongActivity, opened with an empty Intent, must not be finishing. That covers the edge case where no extras and no price data have arrived yet, so the list has to start empty rather than null.